The wrappers around the HttpClient execute variants pick the wrong argument when working out which host a call is going to. Each one simply takes the last argument. Depending on the overload, that is the HttpRequest, the HttpContext or the ResponseHandler. As a result the host is usually null, or it is taken from the wrong object, and the host check that follows cannot work as intended. Every overload should report the real target host. That host comes from the explicit HttpHost argument when one is given, and otherwise from the request's URI.

In every one of these wrapped execute calls, the arguments arrive in arrayOfObject. When there is more than one entry, the code reads arrayOfObject[arrayOfObject.length - 1] and passes that object through a chain of type checks, starting with String, to derive the host. The comments beside each site already admit the problem. Depending on the overload, the last slot holds the HttpRequest, the HttpContext or the ResponseHandler. A context or handler almost never matches any of the tested types, so the host stays null. For the HttpRequest case, a host is found only if the request happens to also implement HttpUriRequest. So the extraction is tied to argument count rather than to argument meaning.

The cause is that one generic "take the last argument" rule is applied to overloads with very different signatures. The arguments that actually carry the destination sit at fixed positions near the front. Slot 0 is probably the receiver. Slot 1 is either an HttpHost or an HttpUriRequest, depending on the overload family. In the HttpHost family, slot 2 is the HttpRequest. I will therefore index by position per overload. For the HttpUriRequest overloads, whether or not they also take a context or handler, I read arrayOfObject[1] directly, so the host comes from the request URI. For the HttpHost overloads, I read arrayOfObject[1] and fall back to arrayOfObject[2] when the host is null. This mirrors how a null target host is normally resolved from the request itself.

One alternative the code suggests is to keep the shared shape and scan every argument for the first object that passes the type checks. I prefer explicit positions. A scan could wrongly pick up a context or handler that happens to implement one of the tested types. It would also hide which argument is meant to define the host. Fixed indices match each signature exactly and keep every site readable. I also keep the surrounding arrayOfObject.length > 1 guard and the existing type-check chain unchanged, so only the choice of input object changes.

Edge cases need care. The fallback reads index 2, and the guard only ensures the length is greater than 1. I need to confirm that every HttpHost-style overload really supplies at least three entries, which it should, since such an overload always pairs the host with a request. If both the host and the request are null, localObject is null and the host stays null, as it does today. If a caller passes an HttpRequest that does not implement HttpUriRequest and no host, the result is still null, because the type checks are unchanged. I should also check whether anything else builds arrayOfObject in a different order, since the new indices assume the declared parameter order.

A test should cover each overload family. First, HttpUriRequest with no extras, with a ResponseHandler, and with an HttpContext. The host given to the check should equal the URI's host. Second, HttpHost plus HttpRequest, with and without a context or handler. With a non-null host, that host must win. With a null host and an HttpUriRequest, the URI's host must be used. Finally, a test should pin down that passing a context or handler that implements a tested type no longer changes the host that is reported.